PreferenceStore3 opens its SharedPreferences with a bare 0 as the mode argument in both getPreference and setPreference. A reader has to know Android's constants to see what that means. The call should state its intent through the platform's named mode, and behaviour should stay exactly as it is.

Both getPreference and setPreference call context.getSharedPreferences with the name from StringHelper.decodeString and the literal 0. That value is Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes the intent clear. The same magic-number cleanup is happening across the codebase: PrefStore gets the same mode constant, intents get named launch flags, views get View.VISIBLE and View.GONE, Base64 calls get Base64.DEFAULT, and package lookups get PackageManager.GET_ACTIVITIES. I'm applying the matching fix here so the style stays consistent. I'm not introducing a local helper or a field holding the mode. The two call sites are simple, and a shared helper would hide more than it saves.

The try/catch structure, the empty-string default in getString, and the use of commit() in setPreference all stay as they are. The preferences file name stays untouched too. No test should see any difference. At most, a round-trip test that sets a key and then reads it back through these methods should still return the stored value.